When a countdown's end date has already passed, it always jumps to next year. A date that has passed in an earlier year but not yet come round this year therefore shows about a year too much. The countdown should target the next coming occurrence of that day.

In CountdownModel, when endCal is before nowCal, the code sets endCal's year to nowCal's year plus one. That is right for a date from earlier this year. For a date from a past year whose month and day are still ahead this year, it skips this year's occurrence. The diff against System.currentTimeMillis() then comes out roughly a year too long.

I'll set the year to the current year first, and add one year only if the result is still before nowCal. I'd rather keep that simple two-step check than compute a year offset from the difference between the dates, since the second before-check handles both cases directly. A date exactly now isn't before, so it stays. Feb 29 rolled to a non-leap year is probably adjusted by the lenient Calendar, which still needs a look. Tests should cover a date earlier this year, a past-year date still to come this year, and a past-year date already gone this year.